When the registration model list fragment's view is recreated, for example after returning from the back stack, paging carries on from the old page index and scroll state. It also rewrites the fragment's arguments with a page size of 10, so a recreated view reloads using the later-page request instead of the original one. Each new view should start from the first page and load the request it was originally given.

In onCreateView I read the arguments, parse "postString" into searchRequest and call getModels(bundle). mPdiPageIndex, prevVisibleItem and mFocusedIndex are fields on the fragment, so they outlive the view. After a back-stack return they hold whatever the last scroll left behind. The scroll handler then increments mPdiPageIndex, forces the page size to 10, serialises the request and writes the updated body back into bundle. That bundle is the fragment's own arguments object, so the next onCreateView parses the modified request and not the original one.

The fix has two parts. I reset the three paging fields to their starting values (page 1, 0, 0) before getModels runs. After the first load I replace bundle with a new Bundle copied from it, so later writes go to the copy and getArguments() keeps the original body. The comment in the scroll handler also needs updating to say it writes to a copy. A test should recreate the view after scrolling and check that the first request uses the original page index and page size.